Across the image-editing code, many methods still use parameter names like paramInt, paramView, s, s2 or b. These names tell a reader nothing about what is being passed. Rename them to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In CompoundEffectActivityBase, both setContentView overrides take parameters named paramInt, paramView and paramLayoutParams. They forward them to super, then fetch the preview through markActivityCalled and attach the activity as size listener and press/release action listener. The names hide the meaning that the framework signature already implies. I'll use layoutResID, view and params, which mirror what Android's Activity uses. The same cleanup applies elsewhere, for example ImageInfo and BucketInfo setters named after their fields, CompoundEffectPreview listener setters, and the Dialogs helpers, where s and s2 become title and message and b becomes plainDialog.

This is purely a rename. Java parameter names are not part of the override signature, so overriding and callers are unaffected. Within each method I have to update every use, or the build fails. In setters where the new name matches the field, the this. qualifier must stay so the assignment still targets the field. Comments that mention an old name, such as the one on createProgressDialog, need updating too. No new test is needed; the existing behaviour, including listener attachment order, should simply still pass.